The dropdown menu in the UI kit does not build. It imports `LabelText`, `SectionScope` and `ScreenBodyRenderer` from a package called `unnamed`, which is not a real dependency of the project. The same placeholder imports break the section header, navigation chrome, scaffold, divider and surface components. The non-dialog dropdown, its item text and the single-choice dialog content should use the real Compose Material 3 components the rest of the kit depends on. Behaviour must stay the same: a click reports the option's index and then dismisses, and an empty option list shows no items.

Outside the dialog path, `AppDropdownMenu` calls `ScreenBodyRenderer.dropdownMenu` with `expanded = true`, the dismiss callback and the modifier. It also passes a set of unclear extras: `rowIcon`, `summary` and `end` as null, `containerColor = 0L` and `shadowElevation = 0.0f`. Items come from `ScreenBodyRenderer.dropdownMenuItem` with a `title` slot, and the label from `LabelText.text`. The private helpers `DropdownItems` and `SingleChoiceDialogContent` are extensions on `SectionScope`. None of these resolve, so the file cannot compile.

I'll use Material 3 `DropdownMenu` with only expanded, onDismissRequest and modifier, and let Material supply its own container colour and elevation. I won't try to map `0L` and `0.0f` onto real values, because their meaning is unclear. Since `DropdownMenu` hands its content a `ColumnScope`, both helpers become `ColumnScope` extensions. That should still fit wherever `SingleChoiceDialogContent` is called from the dialog path, but I need to check that caller. Each item becomes `DropdownMenuItem`, which names its label slot `text`, not `title`, and the label itself becomes plain `Text`. The click lambda keeps its order: `onOptionSelected(index)` first, then `onDismissRequest()`. `forEachIndexed` over an empty list still emits nothing.

`SingleChoiceOptionList` lives elsewhere. I'm calling it with `list` and `onSelectionChange` in place of `options` and `onOptionSelected`, so I need to confirm its signature uses those names, or align it, in the same pass. The sibling files are moving off `unnamed` too, so I should also check that nothing else here still imports from that package.

A UI test should open the non-dialog menu with several options and click one. It should check that the callback gets the right index before dismiss runs, that an empty list shows no items, and that each option's label text appears.